On the spot selection map, when the current selection is cleared, the previously selected spot's marker stays visible and remains tracked as selected. Clearing should fully hide and forget it. Separately, a low-memory callback arriving while the fragment has no view can crash the screen.

The code that resets the current selection sets the marker icon back to ic_marker and returns selectedPolygon to the grey #aa777777 fill. It never hides selectedMarker or forgets it. Hiding the old marker only happens in the click path, right after the clicked marker's alpha is set to 1f and just before selectedMarker is replaced. Any other way of clearing the selection therefore leaves a stale, visible marker and a lingering reference. I'll move the hide into the reset itself: set selectedMarker's alpha to 0f and null it there. The click path then only shows and stores the new marker. One order matters. If the reset runs before the click handling, which is probably the case, the new marker is set visible after the hide, so clicking the same spot again still ends with it shown. A test should check that clearing leaves no visible selected marker and that reselecting, including the same spot, shows exactly one.

In onLowMemory, binding.mapLayout.mapView is used directly. The binding is probably backed by _binding, which is null once the view is destroyed, while the fragment can still get this callback. I'll switch to a null-safe chain through _binding so the call is skipped when there is no view.